The Firebase messaging service calls single-letter methods on the incoming message (a(), b(), c(), and a() and b() on the notification). These names are unclear and probably don't match the documented Firebase Messaging API, so the code is hard to read and likely fragile across SDK versions. Handling should read sender, data payload, notification title and body through the SDK's documented accessors, with unchanged behaviour.

Right now onMessageReceived logs the sender via a(). It treats b() as the data map: if it is non-empty, it logs it and pulls the app package name out of it. If c() is non-null, it logs c().b() as the body and calls sendNotification with c().b() and then c().a(). From how each value is used, b() on the message is the data map, c() is the notification, and on the notification b() is the body and a() is the title. I map these onto getFrom, getData, getNotification, getBody and getTitle. I take care that sendNotification still gets the body first and the title second, because swapping them would be easy to miss in review. The comment that names c() needs the new name too.

Behaviour should not change. An empty data map skips the lookup. A null notification posts nothing, so data-only messages are still dropped, as the comment says. The token service has the same problem: FirebaseInstanceId.a().d() becomes getInstance().getToken(). Any other Firebase calls in the project probably need the same check. A test should send a message that has both data and a notification, and assert that sendNotification gets the package, the body and the title in the right positions. It should also check that a data-only message posts nothing.